The AppHelpers facade holds `checkNotNullParameter` and `areEqual`. They are thin wrappers that add nothing beyond the standard library and Kotlin's own equality. The helpers should be trimmed and kept to real app logic. Other files need to be able to add to the same facade, and it must still be named AppHelpers so Java callers keep working.

At present this file defines `checkNotNullParameter`, which only forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its arguments swapped, and `areEqual`, which is just `first == second`. Neither carries app behaviour. Kotlin code can use `==` directly, and the null check belongs to the compiler. I'll delete both. Before that I have to find every caller, probably Java, and rewrite it to use `Objects.equals` or a plain null check, or the build breaks.

I also want other Kotlin files to put top-level helpers into the same `AppHelpers` Java class. `@file:JvmName("AppHelpers")` on its own won't allow that, so I'm adding `@file:JvmMultifileClass`. Every file that shares that JvmName must carry the annotation too, which I still need to check. The two `launchCoroutine` overloads and `findTextAt` stay unchanged. A build plus a compile check of the Java callers is the real test. A small test could also confirm that `launchCoroutine` with bit 1 of mask set, or with a null context, still uses the default context.